The e-learning college flow is covered only through its screens. Nothing yet checks the rules the server side is meant to enforce. A student (logged in as a parent) should see only approved items for their own section, and should never receive the right answers. A regular test should be accepted only once. A practice test taken again should replace the earlier answers. Marks must be numbers. Only an admin may act on a pending item. A test cannot ask for more questions than its bank holds. These rules need pinning down so they cannot regress silently.

The existing tests in this class drive activities: the dashboard, the regular exam screen and the approval screen. They assert on what ends up in the fake server's tables. None of them calls the Global service methods directly as different users, so the role rules behind those calls are untested. The dashboard test also checks the button that opens ElearnRegularExamActivity but never the fmregulartest button, so I will add a click on it and assert that the next intent targets RegularTestActivity.

To call Global methods without a screen, I need a callback target. I will build a TestServer.Receiver activity through Robolectric. A small ask helper will invoke the call, wait until the receiver's tag matches the expected tag, and return its response. That keeps each check to one line. The other option is to go through the real activities for every role, which would be slow and would tie the rule checks to layout details.

For visibility, parent1 asking GetElearnScheduleTypeDetails for subject 2, type "C", should get one class and teacher1 should get two. On paper 7, the parent should see 0 as the actual option of the first question and a total of 3 marks, while the teacher sees 8. There is also the chapter question bank case: a request with paper ID "0" and a chapter list of ID 2. It should come back with ExamPaperID 0 and two questions, because no paper has been made for that chapter.

For submissions, the first regular ("R") save returns "Answers submitted successfully", and a second one raises the toast "This test is already submitted". For practice ("P") on paper 6, saving twice must leave exactly one studentAnswers row for student 3 and that paper. The row for question 1 must be marked IsCorrect "1". A SaveStudentMarks call with "ten" as the marks must toast "Invalid marks for student 1". On the approval side, teacher1 should get flag "C_H" for the item in detail 2, while admin1 gets "C_S" there and "C_H" for detail 1. The second value is probably the already-decided item. A SaveExamTypeCreate asking for 9 questions must toast "Only 5 questions in the question bank". The fake server's handlers probably need matching logic for each of these rules. I still need to look at how it filters by role, section and approval before I can trust the expected counts.

Shared state is the main edge case. The server seems to be shared across tests in this class. The approval test flips paper 2 to ApprovedStatus "1", so afterwards I will set it back to "-99"; otherwise the admin flag check would depend on test order. The same goes for the submission test: the answers it writes for student 3 could make a later run report "already submitted" or change row counts. So at the end I will remove every studentAnswers row whose StudentID is 3, through server.table.

The tests should pin down the exact toast texts and counts, not just that some error occurred. They should also cover the hidden answer key as a concrete value, since a student seeing a non-zero actual option is the failure that matters. Each test logs in explicitly before each role switch, so none of them relies on whoever was logged in before.